The generated FFI converters name their size method allocationSize_I7RO_PI, and FfiConverterBoolean also has allocationSize_I7RO_PI_2. One record field is named callStartTsMillis_6VbMDqA. The meaning of these suffixes is unclear, and they make the converters hard to read and search. I want the plain names instead, allocationSize and callStartTsMillis, used the same way in every converter. The wire layout and every computed size must stay exactly as they are today.

Today each converter, such as FfiConverterTypeTracingConfiguration, overrides allocationSize_I7RO_PI. It returns the plain sum of the size of each field it writes, with no header bytes. Tagged unions add 4UL for the variant tag before their field sizes. The Boolean field goes through allocationSize_I7RO_PI_2, while OtherState.RoomCreate calls FfiConverterBoolean.allocationSize_I7RO_PI. So Boolean probably exposes two size entry points. I keep each call site on the entry point it uses now, mapping _I7RO_PI_2 to allocationSize_2 and the other to allocationSize. That way no size changes, even by a byte.

The suffixes carry no meaning I can use. The only sound fix is a pure rename done everywhere at once. Every override must still match the member it overrides, so the declaration in FfiConverterRustBuffer, or wherever the base interface lives, probably needs renaming in the same step. It still needs a look. Every caller of the old names also has to move, including lifting and lowering helpers that size a buffer before writing. The callStartTsMillis field on TimelineItemContent.RtcNotification is renamed too, and read, write and any construction sites must follow it. The doc comments also name the method, so I update them so they don't point at a name that no longer exists.

Nothing about field order or arithmetic changes. Any difference in behaviour would therefore come from a missed or wrong rename, not from logic. A test should round-trip each converter touched here, such as TracingConfiguration, TimelineItemContent variants, OtherState, LiveLocationShare and QrCodeIntent. It should check that allocationSize equals the number of bytes write emits, and that read restores the value.